The bet slip repository interface no longer describes the bet slip state holder that is meant to implement it. JalvedorStateStore holds the slip's stakes, selections, errors and free bets per bookmaker, but the interface's methods and parameters don't match what the store provides. So the store can't be used where the repository is expected, and the module doesn't build. The interface should describe exactly what the store offers, for the slip and for the bet being placed, so it can be injected and used through the interface again. Nearby mappers that fail to compile should be fixed too.

Today JalveDorRepository declares a long list of slip operations: setJalveDorEntry with accepting/sportId/isExchange, getStakeForBet taking a nullable Long, hasBetsInSlip, getErrorsByBookmaker, getPotentialReturnText, a navigationEvents property typed MutableLiveData<Resource<NavDirections?>>, and more. JalvedorStateStore is the class that actually holds this state. It declares itself a JalvedorListener, and its overrides have quite different names and shapes. Examples are getBookieCodeSelected, getSelectedBetIdentifier, isAcceptingBets, setBetIds(MutableList<Long?>), hasHitBlockedJalvedorMaxViews, and postNavigation taking a non-null Resource<NavDirections>. The interface and its implementation have drifted apart, and nothing in between connects them.

I could keep the old interface and write an adapter, or bend the store to fit the old signatures. Many old methods have no clear counterpart, though. setJalveDorEntry's accepting/sportId/isExchange parameters don't map onto the store's bookieCode/isEachWay/identifier/isOptimistic. An adapter would mostly have to guess. The store already has working behavior for stakes, free-bet selections, blocking errors and the primary versus placement split. So I'll rewrite the interface to declare exactly the surface the store overrides, switch the store to implement JalveDorRepository, and document the interface briefly as the slip's per-bookmaker state, with JalvedorStateStore holding it. Some names, such as removeErrors2, are unclear. I'll keep them as the store has them rather than rename them in the same step.

The signatures need care. Navigation moves from a property to getNavigationEvents() returning MutableLiveData<Resource<NavDirections>?>. The value itself must be nullable, because resetBets clears it by posting null. postNavigation and resetBets should use postValue rather than the stray m call. setBetIds receives MutableList<Long?>, but the underlying state wants non-null ids, so the store filters out nulls. getBetIds returns List<Long?>. hasHitBlockedJalvedorMaxViews should read the preference with an explicit false default. Several getters return String? now, where the old interface returned String, so callers must handle null.

In the store, I'll also switch the state accessors (bookieCodeSelected, selectedBetIdentifier, isOffersSectionOpen) to Kotlin property access. The potential-return call in the store passes its arguments positionally. The single multiple-bet builder uses betNumber in place of selectionCount. The store's bet dependency becomes AccumulatorRepository. RacingTipsMapper and TipsMapper have similar compile errors, a miscased Bets and setter-style calls against what are properties: bets, text, isExpanded, selected, and the isHighlighted argument name. I'll fix those so the module builds.

Other code probably still calls removed members like getStakeForBet, hasBetsInSlip, getPotentialReturnText or the navigationEvents property. Each call site still needs a look, and the nullable return types will push null handling into some callers. Whether anything still depends on JalvedorListener also needs checking.

A test should check that JalvedorStateStore can be used as a JalveDorRepository. It should check that postNavigation delivers its value through getNavigationEvents, and that resetBets leaves that LiveData holding null. It should also check that setBetIds with a list containing nulls stores only the non-null ids, and that hasHitBlockedJalvedorMaxViews is false when the preference was never set and true after setBlockedJalvedorMaxViewsHit.